The gateway's paginated list DTO carries its last timestamp as a java.sql.Timestamp. REST clients need it as a plain string that they can echo back for the next page. The cursor's value should go out as text, without a JDBC type leaking into the gateway's public contract.

PaginableList bundles a page of resources with a lastCursor long and a lastTimestamp. It takes both in its constructor and exposes them through getters. Because the timestamp is a java.sql.Timestamp, the gateway DTO depends on java.sql. How it gets serialized is then left to whatever JSON mapper is in use, probably as epoch millis or some default format. A client can't be sure to read that value back reliably or send it again. I could add a formatted getter next to the Timestamp field, but that keeps the JDBC type in the DTO's API. Switching the field, constructor parameter and getter to String is simpler, and it lets me drop the java.sql import.

Every caller that builds a PaginableList now has to format the timestamp itself, and any consumer of getLastTimestamp that expects a Timestamp must change too. I still need to look up those call sites. A null timestamp, such as on an empty page, should pass through as null. A test should check that the string given to the constructor comes back unchanged from getLastTimestamp, and how it serializes.